MyApplication calls MultiDex.install in onCreate, after BaseApplication's onCreate has already run. Any class in a secondary dex that is touched before that point can fail to load on devices without native multidex. Install multidex early enough that every class is loadable from the very start of the app.

Right now onCreate calls super.onCreate() first, then sets instance, and only then calls MultiDex.install(this). The comment above that call says it runs before SDK setup, but that claim only covers what comes after it inside this method. BaseApplication.onCreate, and anything else that runs during application startup before our onCreate, is not covered. If any of that touches a class that sits in a secondary dex, the class fails to load. The place the multidex documentation recommends is attachBaseContext, because it runs before onCreate. So I am overriding attachBaseContext(Context), calling super first and then MultiDex.install(this), and dropping the call from onCreate. That requires the Context import.

It still needs a look whether BaseApplication already installs multidex or overrides attachBaseContext itself. Keeping the super call first preserves whatever it does. The check for this is a run on a pre-Lollipop emulator, confirming that startup reaches initXMLYData without a ClassNotFoundException.